The timed-game start-up code uses names that say the wrong thing. Because of that it is hard to read and easy to misuse. The string that picks the puzzle is called a range but acts as a seed. The GameListViewModel argument is called a repository. The generated board is called a score. A game type and a width are held in variables called actualWid and actualHgt. The view model's fields gameDao and gameFactory hold a StateDao and a GameRepository. createGame's height and width parameters actually receive columns and rows. I want every one of these names to describe what it holds, with no change in behaviour.

Today startTimedGame takes range, repository, context, type, difficulty, width and height. An empty range means fast mode: the first timeout is 1.5 s, and the loop keeps retrying while no result has arrived and loadJob is non-null. Any other value gets a single 60 s attempt. pollWithBackoff wraps computeScore in withTimeoutOrNull and adds 500 ms to the timeout after each attempt. The result is cast to PuzzleSolver and stored as score. Then actualWid is set to score.type, and actualHgt to score.width. actualBoardHgt is actualHgt for TELTARA and score.height otherwise. All of it goes to repository.gameFactory.createGame. That function names its last two parameters height and width, so the board's width arrives in a parameter called height. It is then passed to BoardEntity as the first size argument. None of this is wrong at runtime, but the names contradict each other at every step.

I will rename only, so the values and argument order stay exactly as they are. The parameters become seed and viewModel, and the locals become board, gameType, columns and rows. createGame's parameters become columns and rows, and they still go into BoardEntity in the same positions. On GameListViewModel and StatsViewModelFactory, the fields become stateDao and repository, and the checkNotNullParameter strings change to match. computeScore becomes generateBoard, and its definition elsewhere must be renamed too. The TELTARA rule of using columns for rows stays as it is. Whether that rule is correct is a separate question that probably deserves a look, but it is outside this change.

The viewModel parameter is kept even though the function already has a GameListViewModel receiver, because removing it could change which instance is used. Every caller that reads gameDao or gameFactory from Kotlin or Java must be updated. LoadSnapshotBitmapTask is one of them, and I need to search for the rest, including any callers that pass named arguments. Tests should pin that BoardEntity receives the same two numbers as before for both a normal type and TELTARA. They should also pin that an empty seed still retries with timeouts of 1500, 2000 and so on, and that a non-empty seed makes one attempt.